In the user blacklist screen, a user whose gender is neither 1 nor 2 can show a male or female icon that belongs to some other user. The gender icon should be empty for these users, so every row shows only its own user's data.

The adapter's getView path gets a UserBlackInfo and fills the holder. For gender it uses a switch that sets ic_male for 1 and ic_female for 2. Any other value does nothing, so mIvGender keeps whatever image it had before. Since the holder pattern points to reused row views, a recycled row that earlier showed a male or female user probably keeps that icon when it is bound to a user with an unknown or unset gender. The comment says other values "set none", but in practice they leave the old image in place.

The fix is to clear the image explicitly in a default branch with setImageDrawable(null), and to update the comment to match. I could hide the view instead, but then I would also have to make it visible again in cases 1 and 2. Clearing the drawable keeps the layout the same and needs only one branch. A test should bind a row with gender 1 and then rebind the same view with gender 0 or 3, and check that the ImageView has no drawable.